When the body-info setup screen is restored (for example after process death or a configuration change), the first step's fragment shows, but the title and the left title-bar text are not reset. Navigation depends on the title text, so back and step navigation break. After a restore, the screen should show the first step's title and hide the left text, so navigation works again.

In the restore branch of InitBodyInfoActivity, fragments are looked up by tag. If sexHeightFragment, birthDataFragment and weightTargetFragment are all non-null, a transaction shows sexHeightFragment, hides the others and commits allowing state loss. The existing comment says restoring only changes which fragment is visible. The title and title_bar_left_text are left as they are, yet navigation is driven by the title text. After a restore the visible fragment and the title can therefore disagree, and click handling probably takes the wrong step.

My fix is to set the title to R.string.str_sex_height and make title_bar_left_text INVISIBLE inside that same guarded block, right after the commit, and to reword the comment to match. I'm not restoring whichever step the user was on. The code already forces the first step visible, so the UI state just has to match it. One gap: the null check does not cover evaluationResultFragment, and the same cast pattern is used for it. A test should recreate the activity and check that the title equals str_sex_height and the left text is invisible.